The remark-editing screen still depends on unclearly named classes: the network helper `NetRequest2`, the view interface `BaseView`, and an event dispatcher reached through `c_2.c().l(...)`. The rest of the app is moving to the shared `ApiRequests` helper, the project's MVP view contract, and the standard `EventBus` default bus. This screen should use them too. It should still save the remark through the server, and it should still post `RemarkChangedEvent` and `FriendChangedEvent` exactly as it does today. Until then it is hard to read and may drift out of step with its subscribers.

Today `ActivityRemark` extends `BaseActivity` and implements `BaseView`. The save path calls `removeFriend()` and then `NetRequest2.setFriendRemark(targetId, text, ApiCallback)`. On success it posts `FriendChangedEvent` through `c_2.c().l`, shows "设置成功", and finishes. There are two other places, both taken when the "type" extra is not "1". There it posts a `RemarkChangedEvent` carrying the text of `R.id.remark_edit` through the same `c_2.c().l` call. When the type is "1" it goes to `MFGT.gotoUserInfoActivity` instead. None of this logic needs to change. What needs to change is that it talks to helpers with unclear names while other screens, such as the chat menu and `MentionClickSpan`, are moving to `EventBus.getDefault().post`, and the chat menu already calls `ApiRequests`.

I'll do a straight rename of the dependencies rather than any wider rework. `NetRequest2` becomes `ApiRequests`, `BaseView` becomes `contract.MvpView`, and each `c_2.c().l(x)` becomes `EventBus.getDefault().post(x)`. `ApiCallback` stays imported from `app.api`, and the callback bodies keep their current shape. I could route the save through `mPresenter` (the lazily built `EtcPresenter`), but that would reshape the screen in the same pass. I'd rather keep this a pure migration so any difference in behaviour can only come from the new dependencies.

I still need to check a few things in the wider project. First, `ApiRequests.setFriendRemark` must exist with the same parameter order (target id, remark string, callback), and its `onFail(msg, code, subCode)` and `onSuccess(data, msg, code, subCode)` must keep the same signatures. Second, `MvpView` must declare every method the activity currently overrides from `BaseView`, or those overrides will break or silently stop being used. Third, the subscribers for `RemarkChangedEvent` and `FriendChangedEvent` must be registered on the default `EventBus` instance. If the old dispatcher was a separate bus, a listener registered only there would stop receiving events. That probably isn't the case, given the other migrated call sites, but I should confirm it.

A test should open the screen without type "1", type a remark, and save. A subscriber on `EventBus.getDefault()` should receive a `RemarkChangedEvent` with that exact text. On a mocked successful `setFriendRemark`, the test should check that `FriendChangedEvent` is posted before the activity finishes and that the success toast appears. With type "1", no `RemarkChangedEvent` should be posted and the user-info screen should open instead. A failure response should not post `FriendChangedEvent`.